The callbacks on the news/quote view interface have names that do not match what they carry. For example, showOrderDetail receives a SymbolGroupHolder, showTradeHistory receives a DividendResult, and showSectorList actually delivers an update of NetAmountInfo lists. Anyone wiring a screen has to read the parameter type to learn what a callback is for, and mistakes are easy: an update can be treated as a full load. Every callback's name should state the data it delivers and whether that data is a first load, an update or an append. Behaviour must stay exactly the same.

Today MBkFragment overrides a long run of view callbacks, and each one only forwards its argument to a protected hook: showOrderDetail goes to onSymbolGroupHolder, showOrderResult to onSymbolGroupHolderUpdate, showFutureQuotes to onNetAmountInfos, showSectorList to onNetAmountInfosUpdate, showPageData(type, data) to onBrokerOverBsRank, and so on. The hooks are named after the payload, but the callbacks are not. Several callback names point to quite different things: "AccountInfo" for an AiFluctuationResult, "StockAlert" for EtfData, "NewsDetail" for CompanyInfo. The NewsView interface has the same names, and its doc comments refer to them too. MBkActivity and the dispatch in ListenerBinder use the same names as well.

The root of the problem is that the callback names describe screens or purposes that no longer match the payloads. The hook names already follow the payload, so I will bring the callback names into line with them. Each callback will take its name from its type: showSymbolGroupHolder, showDividendResult, showAiFluctuation, showGroupInfo, showReportDetail, showEtfData, showCompanyInfo, showBrokerOverBsRank, and so on. Where a callback feeds an "update" hook, its name will use "update" as well. That is why showOrderResult becomes updateSymbolGroupHolder and showSectorList becomes updateNetAmountInfos. This distinction matters most, because the old names hid it completely.

I could also leave the interface alone and rename only the hooks, or add the new names as default methods that call the old ones. The first option keeps the misleading public names. The second leaves two ways to say the same thing, and implementers could override either one. Plain overloading is not possible either: showNetAmountInfos, updateNetAmountInfos, showCapitalAmountInfos and the BuySellInfo trio all take a Vector. Because of erasure, callbacks that differ only in element type cannot share a name. Distinct names are required, so the names should be the right ones. A clean rename across the interface and every implementer is the honest fix.

This is a signature-level rename, so every implementer and every caller has to move together. The NewsView declarations and their doc comments change, and the comments that name sibling methods are updated to the new names. MBkActivity, which forwards to its own differently named hooks such as onDividend and onMoreNetAmountInfo, needs the same overrides renamed. ListenerBinder's message switch calls these methods on each BrokerListener for cases like 90, 5103, 5105, 5107, 5109 and 5111, so those call sites change too. The remaining implementers and callers still need a look, and the @Override annotations will catch anything I miss at compile time. Callbacks that already read well stay as they are, for example showTitle, showChart, showWarning, showMarketStatus, showNewsCategory and showDailyNews.

The edge cases are about mapping, not logic. ListenerBinder casts message.obj to a raw Vector, so the compiler will not stop me from routing a NetAmountInfo list to a CapitalAmountInfo callback. I have to keep each message code pointing at the same method as before: 5103 stays the first load of NetAmountInfo and 5105 stays its update. The int type argument of the broker rank callback must also be passed through unchanged. No hook body changes, so screen behaviour should be identical.

A test should pin down the routing rather than the names. It should post each relevant message code through the binder to a recording listener and assert which callback fires with the same object. It should also check that an MBkFragment subclass receives the update payloads in its update hooks, for example onNetAmountInfosUpdate and onSymbolGroupHolderUpdate, and the first loads in the plain ones. That way, swapping a show and an update during the rename would be caught.